The listener classes wired up in TrackAdapter have names that mislead. AddToPlaylistClickListener is attached to the favourite button and toggles favourite status; it does not add to a playlist. Others carry numeric suffixes that say nothing: PositionClickListener2, DialogDismissListener3 and TrackMenuItemClickListener2. Anyone reading the adapter has to open each class to learn what it does. Rename them so each name says which track-row control or dialog it serves. Behaviour must stay exactly the same. This is purely about making the code readable.

In TrackAdapter four listener objects are created. showTrackMenu builds a TrackMenuItemClickListener2 for the popup menu. The bind code attaches AddToPlaylistClickListener to favouriteButton and PositionClickListener2 to menuButton. The alert dialog's dismiss TextView gets DialogDismissListener3. Each class's doc comment describes what it really does: toggle favourite when logged in, open the menu at a bind-time position, close the dialog, handle popup items. The names don't match those descriptions, and the numeric suffixes are unclear. I'm naming each class after its role: TrackFavouriteButtonListener, TrackMenuButtonListener, TrackAlertDismissListener and TrackMenuActionListener.

A plain rename fits better than folding these into anonymous classes or lambdas inside the adapter. Keeping them as separate package-private classes with the same constructor arguments means no behaviour change and no new coupling. Each class keeps its fields, its constructor signature and its doc comment. TrackMenuActionListener also refers to itself through a qualified "this" when it calls showAllPlaylistsDialog and showAlertDialog, so those references must be renamed too. It is a class rename, so each file moves with its class. Anything else in the project that still uses the old names needs a search.

The quirks stay as they are. The menu button still captures the bind-time position. The dismiss listener still holds an adapter it never uses. Fixing those would be a separate change. No new test is needed beyond a compile and the existing tests. A quick check that the favourite toggle, the popup menu and dialog dismissal still respond would confirm the wiring survived the rename.